Our Robolectric device tests break each other in two ways. First, when a test ends while an app background thread is partway through the JVM's first HTTPS call, every later HTTPS call in the whole test JVM fails. Second, the CDS client lets only one request run at a time, so a request cut off at the end of one test blocks the CDS requests of the next tests. Each test should start as cleanly as a fresh app process.

The runner already treats each test as a new app process. In beforeTest it turns off content provider installation and sets the statics `apiCall` in `app.compat.ServiceLocator` and `cachedData` in `app.network.ResultCache` back to null through the sandbox's class loader. Two kinds of state survive that reset. The JDK's TLS classes are loaded once per JVM, outside the sandbox. If the first HTTPS handshake runs on an app thread that the end of a test cuts off, their static initialisation fails, and later calls probably fail with a NoClassDefFoundError. I'd rather not try to undo that after it happens, so I'll warm the classes up once in a companion object init on the runner, by calling `SSLContext.getDefault().createSSLEngine()`. That runs on the test thread, before any test.

The other state is the static `mutex` in `uy.com.tordevel.cds.CdsRequestHandler`. It is probably a kotlinx Mutex. The runner only reaches it through the sandbox loader, so I'll use reflection. If `isLocked` returns true, I'll call `unlock(null)`. That works however the lock was taken, since unlock with a null owner skips the owner check. The check has to happen before super.beforeTest, like the other resets. I'll also update the class doc to list the lock. A test should start a CDS request, let the test end while the request still holds the lock, and check that the next test's request finishes. Another test should start an HTTPS call on a background thread that is cut off, then check that later HTTPS calls still work.